The enemy AI reads role data through field names that describe the wrong thing. The value it treats as a rank tier (1 for the special boss-style units, 2 for elites) is called "speed". The per-role table of usable skills, whose column 1 holds a skill id, is called "frameIndices". The skill-use doc comment repeats that wrong name. Readers keep misreading the enemy behaviour, so these and the related misnamed role, skill, hit-frame and last-hit fields should carry names that say what they hold. Game behaviour must not change.

In EnemyAi the constructor checks whether the role's speed equals 1. If it does, unitClass becomes the role's typeId. Otherwise it stays at -1, which matches none of the special classes in chooseAction. The same check later picks actionType 5 over a random 4 to 6. That value is not a movement speed: Creature uses it to drive the menu flash and the death handling for rank-1 units, and sets eliteKilled when it equals 2. tryRoam and the method after it pick a random row of frameIndices between 0 and length minus 1 and take column 1 as the skill id, or use the row given by idx when idx is not -1. Those rows are skills, not frame indices, and the tryRoam comment says "frameIndices row", which repeats the confusion.

A comment next to each use would be the cheaper fix, and the code already leans on comments in several places. But the fields are public and read from many classes, so a comment at one site leaves every other reader guessing. Accessor methods with good names would still leave the bad field names visible. Renaming the fields themselves fixes every read at once. I rename the role fields to rank, skills and level (for power, which spawning copies into the creature's level). The skill's seed becomes staminaCost, since it is compared with and subtracted from stamina. Room's spawnX becomes projectileAnim, because it is passed to Projectile as the animation. Room's score becomes hitType, because the value 4 lets a hit through state 32768. Creature's startX, startY and partner become lastHitAnim, lastHitStep and lastHitBy, because Projectile's canDamage compares them with the owner, animIndex and ownerRow.

Because the fields are public, every reference has to move in the same change: BattleCanvas spawning and finishSpecialAttack, Creature's skill and stamina handling, Projectile's damage checks, and probably the loaders that fill these fields, which still need a look. Any use I miss fails to compile, so the build flags it. No comparison, bound or constant changes. Only names and the three doc comments do. In tryRoam, the comment's description of the roll stays true: randomInt(0, 100) <= maxPercentage.

A test should check that nothing observable moves. With a fixed random source, tryRoam and its sibling should pick the same skill id for a given role, both with idx -1 and with an explicit idx. Rank-1 roles should still get unitClass equal to typeId and actionType 5. Killing a rank-2 unit should still set eliteKilled.